Paged list screens across the app each hard-code the page size 20 in two places. It appears once in the request and once in the check that turns on load-more after a full first page. These copies can drift apart. If they do, load-more wrongly turns on or never turns on. I want one shared page-size value that every list screen uses for both the request and the check.

Right now SyetemNoticeActivity requests notices of type "3" with a literal 20 as the page size. Later, in setNoticeList, it enables load-more on the smart refresh layout only when the returned data is non-null and has at least 20 entries. The comments already warn that the two numbers must stay equal, and the same pairing is repeated in the order notices, invites, driver orders, vehicles, bank cards and bill details screens. I am replacing both literals with Constants.PAGE_SIZE, which is set to 20, in every one of them. That removes the risk at its source. A named local field in each class would still leave a separate copy per screen, and a comment cannot stop someone editing only one place.

Behaviour must not change. A first page of 20 or more still enables load-more, and a shorter one, say 12, leaves it as it was. Each file needs the Constants import. The comments that still say "20" should probably be reworded to refer to the shared value. A test should confirm the request size and the load-more threshold are the same value.